The App model's accessors are being renamed across the codebase, for example getSoftId to getId and getPkgName to getPackageName, and getDownloadKey is going away. The download-progress callback that reports state to the web page still uses the old names. It needs to keep matching and reporting the right app so the page shows correct download state.

The callback's onItemChanged first checks that item, activity.app and activity.webBridge are all non-null. It then matches the DownloadInfo to the displayed app by comparing item.getKey() with activity.app.getDownloadKey(). On a match it computes a progress state and builds a small JSON string with state and soft_id, and soft_id comes from getSoftId(). The string goes to the handler as message 2. With the App accessors renamed elsewhere, both calls no longer fit the model. I switch the key comparison to getPackageName() and the id to getId().

The risk is the key match. It only works if download keys are package names. Other code probably assumes this, since DownloadManager.getItem is passed a package name. I should confirm that getDownloadKey returned the package name, or the callback never fires. The null guards and the JSON shape stay as they are. A test should check that a DownloadInfo keyed by the app's package name produces a message whose soft_id equals app.getId().